In DiagramPathExpressionImpl, the private helper that walks a view select's FROM clause down to its first data source has a misspelled name ("Verfy" where "Very" is meant). This makes the code harder to read and search. The name should be spelled correctly.

The helper getVerfyFirstFromDataSource takes an IViewSelect, reads select.getFrom(), and loops while that source is an IJoinDataSource, stepping into the join to reach the leftmost data source. The target-resolution code calls it and stores the result in target. The only problem is the typo in the name, which hides the method from anyone searching for "VeryFirst" and reads as a mistake.

I am renaming it to getVeryFirstFromDataSource and updating the one call site in the same file. The method is private, so nothing outside the class can refer to it and no other file needs to change. I will still search the project for the old spelling in case a comment or string mentions it. Behaviour does not change, so no new test is needed. Existing tests that resolve a path target through a join should pass as before, and compiling confirms that no reference was missed.